The club video category packages fragment no longer builds against the shared argument singleton: it reaches the instance through a property accessor that the singleton no longer exposes. It should use the singleton's current accessor, as the other singleton users in the app do, so the module compiles again.

The fragment reads its package list from ClubVideoArgsSingleton once, when it is constructed. newInstance writes the list into the singleton just before it creates the fragment. Both places go through `.instance`, and that probably no longer resolves now that the singleton hands out its instance through a getInstance() method. SubscriptionPackageBundleSingleton is already reached through getInstance(). I could bring back an `instance` property on the singleton to keep the old call sites working. I would rather move the callers to the single accessor so every singleton is reached the same way. The same applies to VideoLogDataSingleton in TrackingHelper and ClubVideoCategoryViewHolder. It also applies to isUserSubscription, which is now called as a function in RequestedDocumentsViewModel and PackageSubscriptionDetailsActivity.

Behaviour should stay exactly as it is. The list is still read once at construction. A fragment that the system recreates still gets whatever the singleton holds at that time, and the class comment already says so. A test should check that the list passed to newInstance is the same list the new fragment holds. The project should also build with no remaining `.instance` uses on these singletons, which still needs a search across the codebase.